The ResetAccountingPolicy parser, like its sibling SystemConfiguration parsers, names its message type through a nested-class path that no longer matches how the type is declared. The parser should point at the real type so the code builds again and parsing keeps working.

Today parseMessage in ResetAccountingPolicyParser declares its return type as GLOBALCONFIGURATION.SystemConfiguration.ResetAccountingPolicy. It builds the result by calling that nested type's constructor with the CodedInputStream and ExtensionRegistryLite. The message classes are probably declared as top-level classes whose names join the segments with `$`, not as classes nested inside SystemConfiguration. If so, the dotted path does not resolve. I will use the flat name, GLOBALCONFIGURATION$SystemConfiguration$ResetAccountingPolicy, in both the return type and the constructor call. Rebuilding a real nesting hierarchy would be a much larger change, and every other parser would have to follow it.

The same mismatch appears in the other parsers for ScrubPolicy, RecodePolicy, RestrictTime, CatchupPolicy, CleanupPolicy, TieringPolicy, S3ProxyConfig, RegistryConfig, SecurityConfig, DnsServerConfig and SmtpServerConfig, so each gets the same edit. In DeviceManagerConfigParser and ClientConfigurationParser the constructor name is split across lines, and the result still ends in a dotted segment. Those two still need a look. The constructor probably has to be visible from the parser's package. A test should parse a serialized ResetAccountingPolicy and check that it returns an instance of the flat type with its fields intact.